ProfileResultCallback handles activity results for the More tab by reading ActivityResult's result code through a field named `n`, which is unclear. It should use the public result code accessor, so the callbacks stay readable and keep working with the standard androidx ActivityResult API.

Both branches of ProfileResultCallback compare `result.n` against -1 (RESULT_OK). The first branch also requires a non-null context before it calls loadAppConfig on the view model. The second branch calls loadGeneralCache with no context check. Reading a field with an unclear short name ties this code to the internal layout of ActivityResult and hides what is being compared. The androidx class exposes getResultCode(), and the related callbacks, ProfileCallbacks and the new RefreshListener, already use or are moving to that accessor. Elsewhere `pickerLauncher.a` is becoming `launch`.

I will swap each `result.n` for `result.getResultCode()` and leave the conditions and guards unchanged. The context check stays in the first branch and stays absent in the second. I will keep the literal -1 rather than switch to Activity.RESULT_OK, so the behaviour is identical. A test should confirm that RESULT_OK triggers each reload, that other codes do nothing, and that a detached fragment skips loadAppConfig.